The end-to-end tests for the mediator flow have gaps and some untidy code. The summary test checks what the summary screen shows but never checks that its Close button goes back to the habit list, so a broken exit would go unnoticed. The handler that records uncaught crashes stays on the test thread after each test, where it can affect later tests. The step that confirms the latest alert dialog is written out by hand in several places. The worker test uses its own sleep-and-idle loop instead of the usual waiting step. Tighten the suite so each test is isolated and covers the full path.

Right now the test class installs something on the current thread that captures uncaught exceptions, and a check rethrows `crash` if one was recorded. I find nothing that removes that handler once a test finishes. Robolectric runs tests one after another on the same thread, so the handler from one test probably stays on while the next test runs. A crash that belongs to a later test could then be caught by an old recorder and be reported in a confusing way, or not at all. The fix is an `@After` method that sets the thread's uncaught exception handler back to null. That returns the thread to its default behaviour. I prefer this to reinstalling a fresh handler in each test, because it leaves each test's setup as it is and still ends every test in a clean state.

Next is confirming the dialog. The start helper, and at least the "Add a reminder" path, both take `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, click `BUTTON_POSITIVE`, and then call `settle()`. That sequence should live in one private helper next to `tap`, so callers can't forget the `settle()` afterwards. The cast still fails loudly if the latest dialog is not an AlertDialog. That is what I want, because a different dialog type would be a real change in behaviour.

The `gettingEasierOrNot` test stops after checking the order of the Solved and Not solved sections on `fragmentMediatorSummary`. The summary is the last screen of the mediator, so leaving it is part of the flow and should be covered. I'll tap "Close" and assert that `screen()` is `fragmentHabitList`. I'll also update the KDoc so it says the summary closes. One edge case: `tap` finds the first shown TextView whose text is exactly "Close" and walks up to a clickable parent. That only works if the summary has a single visible "Close". The success screen also uses "Close", but by the time we reach the summary it should no longer be shown. If this assertion fails, that lookup is the first thing to check.

In the worker test, after `MediatorWorker.doWork()`, the code repeats a sleep of 50 ms and idles the main looper, 20 times. `settle()` probably does the same kind of waiting, since the other tests rely on it after every click. Using it here gives the file one way of waiting for background work. If `settle()` turns out to wait less than this loop, the notification lookup for 44444 could run too early. I need to check its body before making this swap.

No production code needs to change. The other tests keep their assertions; they only call the new helper in place of the inline dialog code. I need to add the `org.junit.After` import.

Together the tests should pin down a few things. Every test starts without an inherited crash handler. Confirming a dialog always leaves the UI settled. Closing the summary lands on the habit list. The daily worker still posts notification 44444 with the text "You missed read. Let's find out why." after the shared wait.